The show-activity test harness can only reach the first view with a given id. Screens with lists repeat the same id in every row, so a script cannot point at a view in, say, the third row. Touches also land at a fixed point near the top-left corner of the view instead of its middle, which can miss the widget that should react. Scripts need a way to name the n-th view with a given id, counting from zero, and touches that hit the centre of the view.

Today `find` resolves the id name with `getIdentifier`, calls `findViewById` on `root()`, and falls back to `current().findViewById`. `findViewById` returns a single match. In a list where every row inflates the same layout, only one row's view is ever reachable. I want a suffix like "name#n" that picks the n-th match. The order has to be predictable, so I walk the hierarchy myself depth-first, in child order. That roughly follows row order on screen. I also count only views that are `isShown()`, so hidden or detached copies don't shift the index. Without a "#", n is 0, which keeps the old meaning of plain names.

The walk starts at `root()`. If it finds too few matches there, it goes on with the window's decor view. That mirrors the old fallback, but the second walk can add views already found under `root()`, so the index could count some twice. That only matters when the first walk falls short, and then the wanted view is probably outside `root()` anyway. Stripping the suffix with `replaceFirst("#.*", "")` before `getIdentifier` keeps the resource lookup unchanged. An unknown name gives id 0, which probably matches no shown view, so `find` returns null as before.

For "touch", the events go to local coordinates 1,1. A child placed away from the corner never sees them. I'll send them to half the width and height instead. A test should touch and read a view in a later row of a list, for example the history list's rows past the first.